The request object that carries a rewarded interstitial ad has a name suggesting a plain interstitial. That misleads anyone reading the load callbacks, loader or cache. It should be named for the rewarded interstitial it actually holds, and behaviour must not change.

Today `AdmobInterstitialRequest` holds a `unitId` and a `rewardedInterstitialAd` field of type `RewardedInterstitialAd`. It flows through a rewarded-interstitial pipeline: `RewardedInterstitialLoader` builds it for AdMob units, `AdmobRewardedInterstitialLoadCallback` owns it, and `AdRewardedInterstitialCallback` passes it to its loaded methods. In this listener, `onAdLoaded` puts it into `loader.loadedAds` before the loading mark is cleared. Only the type name is wrong. A plain rename is cleaner than a typealias or a subclass, because either of those would keep the misleading name in use alongside the correct one.

Every reference has to move together. That means the three default loaded methods in the interface, plus the `@Override` of `onAdLoaded` here and in `RewardedInterstitialRetryCallback`. With `@Override` present, a missed override fails to compile rather than becoming a quiet overload. The declared value type of `loadedAds` probably needs a look as well. A test should check that a loaded ad reaches the listener and is cached under its key before the loading mark clears.